The OMR image preview screen asks the server for the picture's address before it loads the picture. If the user leaves the screen before that address comes back, the late reply must not try to load anything into the closed screen or crash the app. Nothing checks this today, so a change to the preview flow could quietly bring back a crash that only shows up on slow networks. I want an automated check that opens the preview, closes it while the address request is still pending, lets the reply arrive, and confirms nothing goes wrong.

The preview activity, OMRImagePreviewActivity, takes the key from the "image_omr_s3_key" extra and asks the API at the configured base URL for the picture's address. The reply is a JSON object whose "data" field holds the URL. Only then does it load the picture. That leaves a gap between the request and the reply in which the user can leave. If the callback then touches views or starts an image load against a destroyed activity, it may throw, and that is the case I want pinned down. Nothing in this change touches the activity, so this is coverage only. Whether the activity already guards the callback still needs a look. If it does not, this test should fail.

To make the gap happen on demand, I start a local HttpServer on 127.0.0.1 with port 0 so the system picks a free port. Its handler blocks on a CountDownLatch and does not answer until the test releases it. I point the app at it with SharedPref.setBaseUrl. The reply's "data" points at port 1, so even if something does try to load the picture, that load fails fast instead of reaching a real host. I use a real server rather than mocking the network layer because the behaviour under test is what happens when the reply truly arrives late.

The lifecycle comes from Robolectric.buildActivity with the intent: setup, then pause, stop and destroy, all before the latch is released. After countDown, the reply travels on a background thread, so I wait briefly and then idle the main Looper so any callback posted to the main thread actually runs inside the test. Without that idle, a crash in the callback would never surface. The wait is a guess at how long the reply takes, so this is a fair spot for flakiness. Stopping the server at the end keeps the port from leaking into other tests.

The test has no explicit assertion. Passing means no exception is thrown during the destroy or the Looper idle. That falls short of the test's name, that a picture left before its address arrives loads nothing. If the project later exposes an observable load hook, a stronger assertion could be added.